The chat input screen relies on fragment-transaction calls with unclear one-letter names and an unclear `x` type. These make the emoji-panel code hard to read and hard to keep in line with the rest of the chat screen. The code should read and behave as ordinary support-library fragment code. It also needs to fit the current emoji-panel listener contract and the chat text watcher, so the chat input compiles and the emoji panel opens reliably.

Today `onViewInflated` attaches an `InputTextWatcher` to the edit text. The emoji branch creates `EmoFragment` once, while `emoFragment` is null, and then runs a transaction. That transaction is typed `x`, opened with `getChildFragmentManager().a()`, and finished with `ft.a(container, fragment)`, `ft.c(emoFragment)` and `ft.a()`. The comment beside it says the fragment is added hidden. The same add/c/commit pattern in `ChatFragment` is moving to `beginTransaction`, `add`, `show`, `commit`, so I read `c` as show here as well. I will use the readable `FragmentTransaction` API with the same order: add, set the listener, show, commit. I will also fix the comment so it says the fragment is added and shown, with its visibility then driven through `fragmentContainer`.

I am not changing the logic. `EmoFragment` is still created only the first time, with `viewHeight` fixed at creation. Later toggles only flip `fragmentContainer` and `editLayout` visibility. The watcher becomes `ChatInputTextWatcher`, and I need to check that class exists and takes this fragment. The emoji listener interface probably now requires `onTouched()`, so I am adding an empty override next to `onEmoPanelHidden()`. A test should open the emoji panel twice and confirm that one `EmoFragment` is attached, visible, and wired to this listener.